Poster card views are recycled, so when a tile with no mark label is bound into a view that earlier showed a tile with labels, the old labels stay visible. A label-less tile should show no stale labels, whichever poster view draws it.

In PosterVerticalPicView the bind method sets the title, subtitle and image on every bind. It only calls mMarkLabelView.setLabelAttr when markLabelField.getValue() is non-null. A recycled view bound to a model with no labels never touches the label view, so it keeps the previous item's labels. The comment above that check admits this. The fix is to always pass the value through, including null, so a null list clears the labels. This depends on setLabelAttr treating null as "no labels", which it probably does, but I should check before relying on it.

The sibling poster views have the same skip-on-null pattern. All of them bind through DataBinding.bind. Those need an explicit else branch that calls setLabelAttr(null), or that sets the view to GONE where visibility was only ever switched on. A test should bind a model with labels and then one with a null label list to the same view. It should then assert that no labels remain, and check that the view is hidden in the embedded-title case.